The Rushpay 5000 deposit screen's quick-add buttons each reach into the activity in their own way. Some read the amount through `readAmount` or `getEnteredAmount` and write to `amountEdit`, while the activity now exposes `amountInput` and `getAmountText`. The listeners should all use one consistent way to read and write the amount field so they keep compiling and behave the same.

Right now `AddAmountClickListener2` reads the current text through `ManualDepositRushpay5000Activity.readAmount(activity)` and writes to `activity.amountEdit`. The activity declares only `amountInput` as its `TextInputEditText`. The sibling listeners are split too: `AddAmountClickListener4` writes to `amountEdit` but reads with `getAmountText`, and `ManualDepositAddAmountListener` uses `getEnteredAmount`. I'm settling every listener on `amountInput` and `getAmountText`. The field is what the activity's `onCreate` wires up, and keeping an alias or a second accessor alive would preserve the inconsistency.

The behaviour stays exactly as it is. An empty field counts as "0", `Integer.parseInt` still throws on non-numeric text, 20000 is added, and the cursor goes to the end because the length is read after `setText`. The other listeners need the same rename, and the old accessors probably need removing from the activity. A test should pin down that an empty field gives 20000, that "5000" gives 25000, and that the selection equals the new text's length.